The woven-accessor shims reach private framework fields and methods in several ways. Some go through PrivateFields, while others hand-roll getDeclaredField/setAccessible/invoke with their own try/catch. The AApduServiceInfo mService get/set accessors should use the same shared reflective access as the other shims, so that lookups and failure handling behave consistently.

Right now the AApduServiceInfo accessors for ApduServiceInfo.mService call PrivateFields.get(info, "mService") and PrivateFields.set(info, "mService", service). Both calls resolve the field from the instance alone. Other shims in the codebase, such as PhoneWindowShim and GsmAlphabetPrivileged, each repeat the same getDeclared/setAccessible/wrap-in-IllegalStateException boilerplate. I'm moving all of them onto one helper, AjcPriv, in com.lge.util. Its get, set and call methods take the declaring class explicitly. Naming ApduServiceInfo.class is better than inferring the class from the runtime object, because a subclass instance would otherwise fail a getDeclaredField lookup. One helper also gives a single place where the exception policy lives.

For this file, that means adding the AjcPriv import and passing ApduServiceInfo.class, the target and the field name. ApduServiceInfoEx and AidGroupEx get the same treatment. Whether PrivateFields still has any callers afterwards needs a look before it can be dropped. A test should read and write mService on a real ApduServiceInfo through both accessors. It should also check that a missing field still fails loudly rather than returning null.